When the now-playing screen opens, its first focus does not land on the play button. The screen's play-button focus and its lyrics focus reach the details panel in each other's places, so the focus meant for play goes to the progress bar instead. Three of the screen's own states (lyrics focus, overlay visibility, pending position) are also handed to the panel where it keeps different values, so the panel can overwrite them. The screen should open with play focused, and the panel should no longer change those screen states.

PlayerContent hands a long positional argument list to DisplayComponents.PlayerContent. Right after focusTargetState it passes playButtonFocus, and after controlsFocusRef it passes lyricsFocus. Tracing the panel's parameters, the first of these slots feeds its progress bar and the second feeds its play button. So the FocusTarget the screen calls its play button is attached to the progress bar, and the lyrics target is attached to play. FocusSyncEffect falls back to playButtonFocus when no focus target is set, so the screen's first focus lands on the progress bar. The fix is to swap the two arguments. Reordering the panel's own parameters instead would touch every other caller, so I am not doing that.

The same kind of mismatch affects three more slots. Where the panel keeps its focused centre control (an index), the screen passes lyricsFocusRef. Where it keeps the overlay's scroll and offset, the screen passes overlayVisibleState and pendingPositionRef. The panel writes an index and two floats into states that the screen reads as something else. That can probably leave stray values in the overlay flag and the pending seek position. Reusing the screen's states here is wrong, so the panel needs states of its own.

I will remember an array of three MutableValueState in the composer. The first starts as StateHolder(null) for the index, and the other two start at 0.0F for scroll and offset. I will use the same rememberedValue / EmptyMarker.marker / updateRememberedValue pattern so they survive recomposition. I will read this slot after Effects.newScope, at a fixed place in the call, so the slot order stays stable across compositions. Then I pass panelStates[0], [1] and [2] in the three slots. The screen's lyricsFocusRef, overlayVisibleState and pendingPositionRef then no longer go to the panel at these positions. Whether anything else still depends on those three states needs a look.

Other files change with this. The play button's action, kind 19 in MainActivityAction2, has to toggle playback instead of clearing search. Kinds 20 and 21 have to skip songs. The focus effects should try the focus target whenever the chrome shows, no longer gated on focusControls, so the corrected play-button target is actually requested. The key handler's BACK should close the details first. I also want the file's header comment to state the focus mapping, so nobody swaps the two arguments back.

A test should open the screen with chrome visible and check that the focused node is the play button, not the progress bar. It should move focus among the panel's centre controls and scroll the overlay, then check that the screen's lyrics focus ref, overlay visibility and pending position are unchanged. It should also check that panel focus and scroll survive a recomposition and start at null and 0.